TcpClient.disconnect can fail with a NullPointerException, or skip joining a worker thread, when another thread clears or replaces receiveThread, sendThread or monitorThread while disconnect is running. Two disconnects racing, or a worker tearing itself down, can hit this. Disconnect needs to reliably stop and wait briefly for each worker thread it found at the start, whatever else touches those fields meanwhile.

Today disconnect reads this.receiveThread, this.sendThread and this.monitorThread again and again: once for the null check, again to interrupt, again inside the isAlive/join guard. The repeated null check inside the try shows someone already expected the field to change mid-way, but it only covers one gap. If another thread nulls the field between the outer check and the interrupt or the synchronized block, we get a NullPointerException. Synchronizing on a field that might be reassigned is also shaky, because notifyAll could end up on a different object than the one we locked. The catch blocks, which catch Exception, would swallow an NPE from the join line, but not one from interrupt or synchronized, which sit outside the try.

My fix is to read each field once into a local (receiver, sender, monitor). I lock, notify, interrupt and join on that local, then set the field to null as before. I prefer this to making disconnect synchronized, since holding a lock across join(100) calls could stall other callers or deadlock with workers that call back in. The 100 ms join timeout and the order receive, send, monitor stay the same. Edge case: if a new thread is assigned while we are joining, we still null the field afterward, as the current code does. A test should run disconnect while another thread nulls the fields and check that no exception escapes and that the originally captured threads are interrupted.